On the prize-claim checkout screen, tapping the delivery address opens the address list, but choosing a different address and saving changes nothing. The claim screen keeps showing the original recipient, and the order is submitted to that person. The older checkout screens open the address page and wait for it to return a result. The address page only announces the choice through the event bus and then closes. Picking an address should update the claim screen's recipient and the submitted order. The store-jobs tests should cover this and stop being flaky.

CartStepAddressActivity, on saving a choice, posts a bus event with action 10006 carrying the ReceiveAddress, then calls finish(). CartStepActivity and CartStepPrizesActivity open it with startActivityForResult. They probably read the chosen address from the returned intent, so they get a cancelled result with no data and keep the old recipient. The fix is to build a result intent before finish(), holding addcityid, id, reciver, path and mobile taken from the ReceiveAddress, and to set it with RESULT_OK. I keep the bus post so screens that listen for the event still get it. I don't change the old screens to subscribe to the bus, because a result is what they already wait for. I also need to confirm that those extra keys match what their onActivityResult reads.

In the claim test, I tap cartstep_content_lty_targetshell and capture the started intent. I wait until the address screen lists 张小明, click row 1 of cartAddress_lst_address, and save. Then I wait for the screen to finish and feed its result code and intent back through receiveResult. Asserting "收货人姓名：张小明" pins down that the screen updated. Asserting the order's sub_to equals 张小明 pins down that the submission uses it. Because a new activity has been started since, the payment-shell tap must re-peek its own started intent.

Elsewhere, a polling wait gives weak evidence for a negative condition. The store-query check that "盘龙北市区店" disappears can pass on a stale snapshot before the ShopQuery response lands. I will settle pending work with Until.quiet() and then assert its absence directly. The account tests get the same settling after SMS codes and error toasts. The resend button check also requires isClickable().